The remote popup misreads the event end times it receives: afternoon hours are treated as a 12-hour clock, so some popups close or stay at the wrong time. The popup can also still be dismissed with the back button, although it is meant to be non-cancelable.

The end-time parser uses the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock with no AM/PM marker, but eventEndAt is probably sent in 24-hour form. A value like "12:30:00" is probably read as just after midnight. Values such as 15 depend on lenient rollover, not on proper parsing. Either way, the "has the end time passed" check can dismiss the popup too early. The fix is HH. A test should parse an afternoon end time and a noon end time and check the hour of day it yields.

In onCreateDialog, the setCancelable(false) inside the apply block is called on the Dialog, not on the fragment. DialogFragment probably pushes its own cancelable flag onto the dialog when it shows it, which would undo that call. So I set the fragment's isCancelable, using the this@RemotePopupDialog label, because inside apply "this" is the Dialog. A test should check that a back press does not dismiss the popup.